When a live room ends, the room-state component should open the live-over page and close the room. Today it does this through routing and room-host calls that no longer fit the room's structure. It should use the current end-page route and dismiss the hosting activity directly.

Right now the room-state component calls LiveRouter.openOverLiveRoom with the room info and the follow flag. For the flag it uses the live flag if one is set, otherwise the host's isFollow from room info. In onArrival it sets StreamState to 1001 and then, if getRoomHost().getRoomPage() is non-null, calls closeRoom(). Other components are moving to different host accessors and renamed contracts, such as the role component and the consult bar types. So I'm switching this call to LiveRouter.openLiveOver and closing by finishing the activity instead of going through the room page.

The follow-flag fallback stays as it is. The close also stays inside onArrival, so the end page is still shown before the room goes away. I guard getActivity() against null because the component may already be detached when the callback fires. I still need to check that finishing the activity releases everything closeRoom used to release; that is a likely regression spot. A test should check that the state is set to 1001 and that the activity finishes only after arrival, with either follow flag.